The game details fragment hand-writes its own Retrofit Callback just to hand a response body, or null on failure, to a callback. This duplicates what a shared network loading helper provides. The fragment should rely on that shared behavior and keep only its own concern: ignore results once its view is gone.

Right now `GameDetailsBaseFragment` defines a private `Call<T>.load(done)` extension. It enqueues an anonymous `Callback<T>`. `onResponse` passes `response.body()` and `onFailure` passes null, and both guard on `view != null` so nothing touches a destroyed view. The body-or-null part is generic, and the networking package now has a `load` extension on calls that probably does exactly that. So I import it as `loadBody` to avoid clashing with the fragment's own `load`. The private extension then becomes a one-liner that only adds the view check. Keeping the private wrapper means no call site in the fragment has to change.

The `Callback` and `Response` imports go away, but `Call` stays because the wrapper still extends it. I still need to check that the shared helper really maps failures and empty bodies to null, and whether it posts on the main thread like Retrofit's enqueue does.

A test should cover three things: a successful call delivers the body, a failed call delivers null, and nothing is delivered after the view is destroyed.

`PlayerDetailsDialog` still uses its own `Callback` and is a candidate for the same cleanup later.